The Servant ability and Noble Phantasm tests only prove "No target in range." when there is no mob around at all. A hostile standing diagonally just outside reach is never exercised, so a range check that looks at each axis on its own, rather than true distance, could still pass. The same gap exists for the Command Spell screen, whose title can end up hidden behind the background. The tests should pin down three things: a diagonal mob beyond reach is refused, the screen's title is visible, and the refused ability still refunds its prana.

Today `abilitiesAreRefusedOnCooldownForAnotherClassWithoutPranaOrTargetAndInSpiritForm` and `aNoblePhantasmCostsASpellAndPranaThenRecharges` ask for thrust and np with nothing spawned. "No target in range." then only proves that an empty world yields no target. It says nothing about where reach ends. A check that compares the x and z offsets separately against the reach would accept a mob that sits too far away on the diagonal. That bug would survive these tests, and I want them to catch it.

So I spawn a zombie on the diagonal before each refusal. For thrust it goes at lancer X plus 6 and Z plus 6. For the Noble Phantasm it goes at plus 20 on both axes. These offsets should be beyond reach in straight-line distance while each axis alone might look close enough. Afterwards the tests still place zombies with `zombieAt(game, 5)` and `zombieAt(game, 10)` and expect the hits to land. I should confirm that the diagonal zombies don't get in the way there, for example by being picked as targets once the lancer moves. If the range logic itself turns out to be per-axis, it needs the real fix alongside this. To spawn relative to the lancer I need `Play.servant(game)` at the top of the first test. That means its later declaration goes away and the creative-mode spawn reuses the same variable.

The prana assertion right after the refused thrust is the edge case I care about. With a live but unreachable zombie present, the failed attempt must still leave prana at 100. If the refund only happened in the "nothing found" path, this setup would expose it. I also give both refusal asserts a message so a failure explains itself.

For the Command Spell screen, the test already checks that it opens. I add a check that the `screen` output contains a line indented by two spaces reading "Use a Command Spell". That pins the title being drawn over the background rather than under it. The rendering order in the screen class probably needs a look so that this assertion holds.